When more than one robot is bound, the main screen does not show the right device name on each camera page. Swiping pages or refreshing the device list writes the selected robot's name into one shared label, not into the page that is showing. Each page should display its own robot's name so users can tell devices apart.

Right now onPageSelected and the two refresh paths that run after adapter.notifyDataSetChanged() all call name.setText(...) with the name of SSUDPClientGroup.objectOfIndex(curselect). That field is one TextView. The pager, though, holds a separate view per robot in cameraViews, and each of those has its own R.id.name label. So only one label ever gets updated, and the page in front of the user can show a stale or empty name. The fix is to look up the label inside cameraViews.get(curselect) and set the text there.

I could instead rebind the name field every time the page changes. But that keeps the shared state that caused the bug, and it still leaves the other pages unset. Writing into the page's own view is the direct fix. The refresh paths sit inside a try/catch that swallows exceptions, so a curselect that is out of range for cameraViews fails silently. onPageSelected has no such guard, and it probably only fires for pages that exist. The name field may become unused, and its declaration probably still needs a look. A test should bind two robots, log in, and check that page 0 and page 1 each show their own name, such as "Kitchen" on the first.